The market stock list in the landscape market screen is unstable. Sorting a column can crash when several members have no tick data yet. A member-list reply that arrives before a group has been chosen can crash the screen. Leaving the screen can leave refresh polling running against a view that no longer exists. The selection-reset step after a click also runs even when nothing is selected. The list should sort reliably, keep members without ticks at the top or bottom as it does today, ignore early replies, and stop all background refresh once the view goes away.

The sort code builds many anonymous Comparator<FutureMemberBean> instances, one per column and direction. Each one starts with the same guard. If o1.getTickBean() is null it returns a fixed -1 or 1, and if o2.getTickBean() is null it returns the opposite. When both members lack a tick, the first guard fires and the result does not depend on argument order. So compare(a, b) and compare(b, a) both return -1 (or both 1). That breaks the Comparator contract. The JDK sort can detect this and throw "Comparison method violates its general contract!", and it only shows up once the list holds two or more members without ticks. That is normal right after a group loads, before ticks stream in.

The smallest correct fix is for the first guard to return 0 when o2 also has no tick, and otherwise keep its current sign. Members without ticks stay grouped where they are now: at the top in the ascending blocks, and at the bottom in the blocks that return 1 (the comment mentions case 3 as one of these). Among themselves they become equal, so a stable sort keeps their existing order. I could pull the guard into one shared helper. But the directions differ from block to block, and I want to keep each comparator's intent visible, so I'll fix each guard in place. I have to catch every occurrence, both the -1 and the 1 variants, because missing one leaves the crash in that column.

handlerStockInfoResult checks that the reply's group code equals mThirdLevelBean.getCode(). Its comment assumes mThirdLevelBean is always set by then. That assumption probably fails when the RxBus subscription delivers a result before the parent has handed this fragment a group, and the result is a NullPointerException. A reply with no current group has nothing to match, so I'll treat it like a reply for some other group and ignore it. I'll add a null check before the comparison and update the comment to say so. The error-message check and the mHandler.removeCallbacksAndMessages(null) call inside the branch stay as they are.

In the item-click path, resetNoSelectedView() runs unconditionally after the optional navigation to MarketLineFragment. When mSelectedPosition is -1 there is nothing to reset. Calling it anyway may touch an invalid position or redo view state for no reason; I still need to look at resetNoSelectedView to be sure which. I'll guard the call so it only runs when a position is actually selected.

onDestroyView already unregisters the touch listener and unsubscribes both RxBus subscriptions. It leaves mHandler alone, so queued poll or paging messages can still fire after the view is gone and touch views that no longer exist. Clearing all callbacks and messages there matches what the reply handler already does when the group switches. The view may be recreated later; I should check that polling restarts through the normal load path and does not rely on a message that survived teardown.

Tests should cover several things. Sort a list in which several members have a null tick, under each column and direction, and confirm that no exception is thrown and those members end up at the same end as before. Call each comparator with two tick-less members and confirm it returns 0 in both argument orders. Deliver a FutureGroupMemberResult while mThirdLevelBean is null and confirm it is ignored without a crash. After onDestroyView, no handler messages should remain pending. A click with mSelectedPosition at -1 should not call the reset.